The budget screen is labelled with the current month, but its expense and income totals cover only a single day (today against the day before). Users expect the current month's totals compared with the previous month's. The budget calculation should group past operations by calendar month so that the figures match the month shown on screen.

Right now the interactor builds a reference date with `today.Z(1)`, and the names and comments suggest this is the previous day. It then keeps past operations whose `date.T()` equals `T()` of today or of that reference date. What `Z` and `T` do is unclear from their names. The comment on the fields says plainly that month-named fields receive day totals, and the view model labels the budget with `formatFullYearMonthText(budget.today)`. So the screen promises a month and delivers a day. The four folds also read `operation.amountValue`. The operation model probably exposes this value as `amount` now, so those reads should use `amount`.

I'll replace the opaque helpers with plain `java.time` calls. The reference date becomes `today.minusMonths(1)`, and operations are matched on `date.month` against each date's month. This is clearer than keeping `Z`/`T` and tweaking their arguments. `minusMonths` also handles January correctly, giving December. The folds stay the same apart from the property name, so expenses keep their negative sign and incomes stay positive. The "yesterday" variable names and the nearby comments about `T()` and day totals will need a look afterwards. A test should fix the clock and check that operations from the current and previous months are summed into the right fields, with a January date among the cases.